The media player library the app depends on has been updated. Its callback and accessor methods now have descriptive names instead of single letters, and its statistics provider interface reports two more events: buffering and playback errors. The app no longer builds against the new version. Every listener, statistics provider and monitoring client we implement still overrides the old names. Please bring the logging statistics provider in line with the updated interface so the app compiles again, and make it log the new buffering and error events the same way it logs the others.

`LoggingAVStatisticsProvider` implements `AVStatisticsProvider` with overrides named `a()`, `b()`, `c()` and overloads of `a`, `b` and `c` that take `MediaProgress`, positions or custom params. Each override other than the four-argument `a` passes a string to `logger.a(...)` through the private `createLogMessage(String)` helper. That helper builds an anonymous `Logger.LogMessage` whose `a()` returns "AVStats " plus the label. The `a(String, String, MediaContentIdentifier, MediaContentEpisodePid)` override is deliberately empty.

The updated library names these methods by meaning: `trackLoading`, `trackProgress`, `trackPrepared`, `trackPlayStarted`, `trackPaused`, `trackResumed`, `trackSeek`, `trackEnded` and `initialise`. It also adds `trackBuffering(MediaProgress)` and `trackError(MediaProgress)`. On the logging side, `logger.a` becomes `logger.log`, and `LogMessage.a()` becomes `createLogMessage()`. Until every override matches, the class is abstract in practice and the build breaks. The fix is mostly renaming, plus implementing the two new callbacks. For those two I follow the pattern the class already uses rather than leaving empty bodies: log "trackBuffering " or "trackError " plus the progress, the way the pause and resume callbacks already do. That keeps the provider useful as a debug trace. The existing label strings for loading, prepared, play-started, seek and ended stay as they are.

A few details need care. The anonymous `LogMessage` now overrides a no-arg method called `createLogMessage`, the same name as the outer private helper. Because the inner body only builds and returns the string and never calls that name, there is no ambiguity. Still, I should check it reads clearly. `trackEnded` still logs only "trackEnd" and drops the progress and custom params. `trackSeek` still logs both positions joined by " to ". `initialise` still logs nothing. I need to map the old single-letter overloads to the new names by signature and by their current labels, so that the paused and resumed callbacks keep their "trackPaused" and "trackResumed" output.

The same rename affects the rest of the app. Chrome and player-state listeners, progress listeners and error listeners in the video view and the state helper need updating. So do the `MediaProgress` and `MediaPosition` accessors (position in milliseconds and seconds, duration, `fromMilliseconds`), the fallback plugin factory's `create`, and the no-op `MonitoringClient` in the factory. I'll search the project for any other implementers of the library's interfaces, since anything left on the old names will probably fail to compile.

For tests, I'd inject a capturing `AndroidLogger` into the public `logger` field. Each callback except `initialise` should then yield exactly one message beginning with "AVStats ". The buffering and error messages should include the progress's string form. `trackEnded` should not include the custom params. `initialise` should produce no message at all.